The logging facades carry cryptic one-letter aliases next to their real methods. Logger2 has p(), which forwards to debug(). Logger has j() for debug and two b() overloads for error. Call sites in the TLS connection code, the certificate checking code and the web page activity use these aliases. A reader cannot tell a log's severity without opening the logger class, and every entry point is written twice. The wanted outcome is that all logging goes through the descriptive level names and the cryptic aliases no longer exist. Log output and control flow must not change.

Today TlsHttpConnector logs through Logger2.p everywhere. That covers the hostname verifier's failure branches (null trusted chain, SSLPeerUnverifiedException, DecodeException3) and the whole of connect(int trust_level). It also covers setVerifyCertificates and the ServiceException and nonzero-result paths in both trust-manager checks. Logger2.p simply calls debug(msg), so each of these is already a debug log under a name that hides it. CertChecker uses Logger2.p the same way. WebPageActivity uses Logger.j, which wraps logDebug, and Logger.b, which wraps logError or logErrorWithCause.

The cause is duplication in the facades themselves. Logger2 already has info, debug and log. Logger already has info, trace and log, and it probably also has public debug and error methods, since those are the names its callers need. The short aliases add nothing except a second vocabulary. They also make severity easy to get wrong: b being error is not guessable. I want one name per level.

I could add more descriptive wrappers, or keep the aliases and mark them deprecated. Neither removes the confusion, and deprecation leaves two live spellings that callers will keep copying. Deleting the aliases and rewriting callers to the existing methods is the cleanest fix. Each mapping is mechanical and follows from the alias bodies. Logger2.p becomes Logger2.debug. Logger.j becomes Logger.debug. Logger.b(String) becomes Logger.error(String), and Logger.b(String, Throwable) becomes Logger.error(String, Throwable). Because p was a pure forward to debug, the output in TlsHttpConnector is identical. I still need to confirm that Logger's debug and error end in logDebug, logError and logErrorWithCause, the same routines j and b used.

For the edge cases, the message arguments stay exactly as they are. That includes the StringBuilder concatenations with trust_level, verifyCertificates and e.getMessage(), and the StringCodec and TextCodec lookups, which I leave untouched and unread. The surrounding control flow must not move. The throws in connect(int trust_level) when CertChecker.isEnabled() is false, or when trust_level != 2 on a check failure, stay as they are. So do the result = false and result = 0 assignments, and the CertificateException when result != 0. Only the method name at each call changes. In WebPageActivity the severity split matters most. onReceivedError's error-code and description logs, the logs in its matching-URL branch, and the catch in loadUrlInBackground all go to error. The non-matching-URL branch, onPageStarted and the routing logs go to debug.

Once p, j and both b overloads are deleted, any remaining caller anywhere in the project fails to compile. That is useful, because the build enforces completeness. The files that change together are TlsHttpConnector, CertChecker, WebPageActivity and the two logger classes. I'll still search for other references to Logger2.p, Logger.j and Logger.b, including reflective or string-based uses, which the compiler would not catch.

Tests can pin this down by capturing the logger sink. With a certificate check that throws ServiceException at trust_level 2, connect(int trust_level) should still connect and emit the same debug messages as before. At other levels it should still throw SSLPeerUnverifiedException. For trust_level 1 it should log and connect without verification. In WebPageActivity, a received error for the current URL should produce error-level entries and call showError, and an exception in loadUrlInBackground should log at error with the throwable attached.